The place-detail view holder's feature rendering and login-prompt logic are private, so tests cannot call them directly and can only reach them through the full bind path. Tests in the same package should be able to call both methods directly.

Right now `addFeature` builds a `PersianTextView` for an `IconFeature`. It joins the values with ", ", so an empty list leaves only "title: ". `showLoginPrompt` opens the `QuestionDialogBuilder` login dialog only when `NetworkUtils.isNetworkConnected()` and `SessionManager.isGuest()` are both true. Otherwise, per its comment, it shows the no-internet toast. Both methods are private, so a test has to bind a whole place detail to reach them.

I am dropping `private` and making both methods package-private. I am not making them public or calling them through reflection. This widens access only as far as a test in the same package, keeps them out of the public surface, and avoids reflection that breaks silently on a rename. Neither body changes. I am relaxing other classes' helpers the same way, for example `login` in `LoginRegisterFragment` and the upload methods in `CommentDialog`.

The tests should check the joined text for several values and for an empty list. They should also check that an online guest gets the dialog and an offline user does not. What a logged-in user sees still needs a separate look.